The group-creation panel in BattleScreen comes up with no usable menu. Its seven buttons have empty command names, and both the menu key and the group command name are unset. Input handling therefore cannot match any button, so refresh, disband, return and the other actions do nothing. Each button needs a proper command name and the menu a proper key.

Today the panel setup builds a `commands` array of seven empty strings, and the seven icons and button sizes are laid out from it. `menuKey` and `groupComName` are declared with no initial value, so they stay null until something assigns them. The input side probably dispatches on the command string stored under the menu key. With empty names and a null key, nothing can line up, and the panel looks live but never responds. The fix is to give each slot a real command name, in this order: exp, jiesan (disband), refresh, open, return, quit, join, each with a "creategroup_" prefix. I also want both `menuKey` and `groupComName` to start as "creategroupcom", so the key exists before any assignment and the names hang together.

One thing still needs a look: the code that registers these commands into MenuBuffer may reorder them or keep only a subset, so the stored order may not match the array order. The test should open the panel, read items 0 to 2 from `MenuBuffer` under `BattleScreen.menuKey`, and check that they come back as refresh, jiesan and return. It should also confirm that later frames still run with no errors.